The file-listing code carries redundant expressions: a `toString()` on a value that is already a String, a raw `ArrayList` cast when sorting, and similar leftovers elsewhere. These produce lint and unchecked warnings and obscure intent. They should be cleaned up with no change in behaviour.

In `ARecyclerView` the loop builds each `ARecyclerViewMapAdapter` entry from `file.getName().toString()`. `getName()` already returns a String, so the `toString()` call does nothing. The sort then casts `data` to a raw `ArrayList` before passing it to `Collections.sort`. That cast discards the generic type and probably triggers an unchecked warning. `data` already receives `ARecyclerViewMapAdapter` objects through `add`, so it can most likely be passed directly with the typed `Comparator`. I drop both. The ordering stays the same: newest first, by comparing `getLastModifed()` of o2 against o1.

The same cleanup applies in `ADirectoryPicker`. `String.valueOf("."+s)` wraps a value that is already a string, and the `(RecyclerView)` cast on `findViewById` is redundant under the generic `findViewById`. None of this changes behaviour, so no new test is needed. The existing sorting and extension-filter behaviour should still hold, and the project should compile without the warnings.